The generation coroutine in the model-choose screen is built against project-local helpers where it should use the standard Kotlin coroutine library. It calls a custom delay helper and overrides a continuation factory under an unclear one-letter name with its arguments swapped. So it does not line up with how `SuspendLambda` is meant to be extended, and it depends on a helper we want to stop maintaining. The coroutine should behave exactly as it does now, with the same wait and the same resume, while using the standard library's delay and factory contract.

Today `ModelChooseGenerateCoroutine.invoke` casts the scope and calls a method `l(continuation, scope)`. That method builds a fresh instance carrying the prompt and the activity. In `invokeSuspend`, when it has to wait, it works out `waitMs` as the sum of the remaining time and `AppConfig2.timeoutShortMs`, clamped below at zero and capped at that timeout. It then suspends through `app.coroutine.Delays.delay`. The name `l` is unclear, and its parameter order is the reverse of kotlin's `create(value, completion)`. `SuspendLambda` expects `create`, so `@Override` on `l` probably only works because of something non-standard elsewhere.

I'll rename the override to `create(Object value, Continuation continuation)` and have `invoke` call `create(coroutineScope, completion)`. I'll also switch the suspension to `kotlinx.coroutines.DelayKt.delay`, which has the same shape: it takes millis and the continuation and returns the suspended marker. The `waitMs` arithmetic and the label bookkeeping stay as they are. I prefer this to keeping a thin wrapper around the local `Delays`, because the wrapper would keep the nonstandard contract alive.

The same pattern appears in the sibling coroutines (`ResultNavigationCoroutine`, `GenerateWaitCoroutine`, `CountDownCoroutine`, `StyleDataUpdateCoroutine` and others), and they need the same rename. Where one uses a custom job waiter, it should switch to `Job.join`. The base class still needs a look to confirm `l` is no longer referenced. A test should pin down that invoking the lambda suspends on the delay once and then resumes, and that a zero wait does not misbehave.